On the Pro home screen, the main menu grid (Garagem, Temas, Viagens, Pro) currently takes the place of the navigation pills, so Pro users lose the pill row that Free users get. Pro should keep the pills and show the main menu above them, so both ways of navigating are available.

In HomeScreen, when tier is PlanTier.PRO, a Row holds ProStatusChips, a spacer and MainMenu. It is followed by a dangling `else`, so the pills Row is the else branch and is only emitted on Free. To show both on Pro, I drop the `else`. The Pro row still appears only under the `if`, and the pills Row becomes an ordinary statement that runs on every tier. I also reword the comment to say the menu sits above the pills. I prefer this to copying the pills into the Pro branch because it keeps one pills Row and leaves the Free path unchanged.

On Pro, "Viagens" then appears twice, once in the menu and once as a pill. In MainMenuTest, proHomeOpensTheMenusGarageAndTrips uses onNodeWithText("Viagens"), which would fail on more than one match. It should take the first of onAllNodesWithText instead, and its comment should say the menu sits above the pills. The test should still record garage then trips.